The menu list adapter, like several sibling adapters, calls its image-loading library and RecyclerView through unclear single-letter names such as `com.c.a.r.a(context)...a(...)`, `c(holder)` and `holder.d()`. These do not match the public APIs the code should be written against. The code is hard to read and may not compile against the real libraries. The staggered-grid full-span hook probably never runs, so the first and last menu items may not span the full width. I want the adapter to use the libraries' real, readable API and keep the current behaviour, so it builds and acts as the comments describe.

Today `onBindViewHolder` sets an even or odd background drawable on the holder's `itemLayout`. It fills in name and price and loads the picture through a chain of calls named only `a`. Judging by its arguments, that chain takes a context, then the URI, then the `R.mipmap.default_dish` placeholder, then the target `ImageView`. That is the Picasso sequence `Picasso.with(context).load(...).placeholder(...).into(...)`, so I will write it that way. The method `c(holder)` calls `super.c(holder)` and then makes the first and last items full-span in a `StaggeredGridLayoutManager`. In context it can only be `onViewAttachedToWindow`. If it keeps an unclear name, RecyclerView probably never calls it as that callback, and the full-span rule silently does nothing. Likewise, `holder.d()` compared against 0 and `getItemCount()-1` reads as the layout position, so it becomes `getLayoutPosition()`.

I am not adding a wrapper or helper around image loading. The sibling adapters use the same inline chain, and one consistent rename across them is easier to review. The background is now set on the holder's `rootView` rather than `itemLayout`, as in `MyMenuAdapter` and `PointAdapter`. That means the `MenuHolder` class needs a `rootView` field pointing at the row's root view. I still need to check that class and its layout so the even and odd drawables land on the same clickable view as before. The `lp != null && instanceof` guard stays, so linear or plain grid layout managers are still left alone.

Edge cases are unchanged. A list of one item makes position 0 both first and last, and that still gets full span. A bad or empty picture URL should still show the placeholder. For tests, I would check that rows at positions 0 and 1 get the even and odd drawables. I would also check that under a staggered grid the first and last attached holders have `isFullSpan()` true and a middle one does not.